The query-string generator resolves its exception resource bundle by looking the class up through its name string at runtime. It caches the result in a static field and wraps the lookup in a helper that converts ClassNotFoundException into NoClassDefFoundError. This repeated, verbose idiom makes every error-throwing site hard to read, and the compiler cannot check the referenced class. If the class is renamed or moved, that only shows up when an error path runs. The wanted outcome is that these error sites refer to the bundle directly. The exceptions thrown, their message keys and their arguments stay exactly as they are.

In GenerateQueryStrings, every place that reports a problem builds a LocalizedException or ClientException whose first argument is the bundle class. Today that argument is an inline conditional. If the static field clientExceptionBundleClass is null, the code calls loadClass with the literal name "com.wm.app.b2b.util.resources.ClientExceptionBundle" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same long expression appears at every throw site:
- the unknown identity type in getCorrectNodes
- the unknown node id when no listed identity is found on a node's path
- a null queryType or null identities parameter
- a null pipeline node, where the cursor is destroyed first
- an IData that is not supported
- a failed field bind

The second argument of every one of these calls already names the bundle statically as ClientExceptionBundle.GEN_QUERY_..., so the class is already a compile-time dependency of this file. That makes the runtime lookup pointless indirection. A class literal gives the same Class object without the string, the cache, or the helper. It also moves any missing-class failure from the moment an error is thrown to link time, where the constant references would fail anyway.

I could keep a single helper or a static final field initialised once, but that only relocates the idiom. The class literal is the plain Java form, and the JVM already caches it. I also see the same pattern being dropped elsewhere: the FTP session's ftpExceptionBundleClass, the URL handler's netExceptionBundleClass, and NSNodeFactory's parameter-class lookups and its synchronized lock object. All of these move to direct class literals, so doing it uniformly here matches. Once every use site changes, both clientExceptionBundleClass and loadClass become dead, and I delete them along with their comment. loadClass is package-private and static, so before removing it I still need to check that nothing else in the package calls GenerateQueryStrings.loadClass. If something does, that caller would also switch to a class literal.

On edge cases, the behaviour of each error path has to stay identical. That means the same exception type (LocalizedException in most places, ClientException for the unknown node id), the same message key, the same empty-string third argument, and the same trailing arguments (identObject.toString() and nodeId). The ordering of checks stays untouched: queryType first, then identities, then the pipeline node. The cursor is still destroyed before the null-data throw. The racy lazy initialisation disappears. It was harmless because both threads would store the same Class, but it is one less static mutable field. The exception constructors receive a Class either way, so their signatures need no change.

Nothing else in the file needs to change beyond the imports. ClientExceptionBundle is already referenced by simple name, so it is presumably imported already, and I only need to confirm that.

Tests should drive each error path and assert the exception class and its message key or code. Useful cases are a null queryType, null identities, a missing pipeline node, an unsupported IData, an unknown identity type, and a node with no listed identity. They should also confirm that the bundle passed resolves to ClientExceptionBundle, which shows the localized text is unchanged. A compile of the package would confirm that no remaining caller of loadClass exists.